The screenshot of the Home activity is sometimes taken before the audio section has loaded. When that happens the captured image shows an empty or incomplete screen. The capture should wait until audio items are present and have been drawn, so that screenshots are consistent.

Right now, after building the activity with Robolectric, the code idles the main looper in a fixed loop of 20 steps of 100 ms and then draws the decor view into a bitmap. Home probably loads audio asynchronously, off the main looper. Fixed idling of virtual time does not wait for that real background work, so the audio section in `container.syncRepository.state.value.sections` can still be empty when the bitmap is drawn.

I plan to keep the same 20 minimum steps, then keep stepping until the `unnamed.ItemType.Audio` section is non-empty, stopping at 119 total steps. Each step also sleeps 20 ms of real time so the background work can make progress. Once the data arrives, one more idle lets a frame render it before drawing. The cap stops the loop from hanging when audio never loads, and in that case the capture still happens. Screens that never load audio only pay the extra steps.